When several season passes are selected for deletion and one of them is no longer in the adapter cache, the batch delete stops at that pass. No request goes out and no timer starts, so the remaining passes are never deleted and the progress dialog likely never finishes. A missing pass should be skipped so the rest of the selection still gets deleted and the batch completes.

Right now deleteSelected calls deleteSeasonPassAt for index 0 and only afterwards sets pendingDeleteCount to the selection size. deleteSeasonPassAt looks up the id as a string key in seasonPassAdapter's cache. If the key is there, it sends the MrpcService request with a SeasonPassDeleteHandler and starts deleteTimer, and the handler later chains the next step through onDeleteStepDone. If the key is missing, nothing happens at all, so the chain ends silently. That is the bug. The fix is for the missing-key branch to call onDeleteStepDone directly with the same progressDialog, index and list. That way the chain moves on exactly as it would after a response, and I don't need a separate skip loop that duplicates the step and finish logic.

Calling onDeleteStepDone synchronously creates an ordering problem. onDeleteStepDone compares against pendingDeleteCount, and if the first id is missing, the comparison runs before that count has been set. So the assignment has to move before the first deleteSeasonPassAt call, and the comments need updating to say so. Edge cases worth testing are a selection where every id is missing, a missing last id, and a missing id between present ones. In each case the dialog should close and every cached pass should get its request. Several missing ids in a row recurse synchronously, which is fine for normal selection sizes.